The zither test presses and releases the string keys using the bare number 49 plus the lane. Anyone reading it has to know that 49 is the key code for "1". It should read as the number keys a player actually uses. That way the intent of each hold, and of the wrong-string press, is clear at a glance and matches how the rest of the test suite talks about keys.

Right now holdNote and the wrong-string check in ZitherTest call g.keyPressed and g.keyReleased with 49 + lane or 49 + wrong. 49 is the MIDP code for the "1" key, so lane 0 maps to key 1 and the five lanes map to keys 1 through 5. The behaviour is correct, but the literal hides that meaning. The lcdui Canvas class already defines this value as KEY_NUM1, so I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1 + lane everywhere the literal appears. I'm not adding my own constant to Phone next to UP and FIRE, because the platform name is the clearer one. The numbers passed in stay exactly the same, so GameScreen's keyPressed still gets the same codes through its Math.abs folding.

Both the press and the matching release need the same expression. Otherwise a held string would never be let go. The assertions stay the same: a wrong string leaves holdingTile false and the note's field 4 at 0, completedHolds counts to 1 and then to 5. They should keep passing unchanged, and that confirms the mapping is the same.